Nothing checks that the Pathways item of the hospice add-on visit (5182) opens and runs the comfort pathway's form (seed form 410). A regression there would go unnoticed. A clinician needs to be able to answer that form during the visit, and the answer needs to be saved as an NDP answer, like the one the existing pathway form test already checks.

PathwayFormTest already has a test that opens a pathway form, taps an answer and then loads the stored FormAnswers. It asserts that the answer is "1" and that the form type matches FormType.NDP. The hospice add-on visit 5182 also has a required Pathways item, and I expect it to run the comfort pathway's form (form 410 in the seed data). Nothing checks that path. So I am adding a sibling test that follows the same shape as the existing one rather than inventing new helpers. It opens item VisitItem.Pathways from VISIT_ITEMS of visit 5182, taps "Yes", and then queries FormAnswers by csvid 5182 and question 1030.

I call FormRunnerSingleton.clear() first so that a form runner left over from an earlier test cannot leak into this one. The assertions should pin down two things: that "Yes" is stored as "1", and that the fType is NDP. Together they show that the item routes to the comfort NDP form and not to some other form type. I still need to check the seed data to confirm that question 1030 belongs to form 410.